The AI model options on the downloads screen (precise, light, and the required base pack) no longer build. Model packs are now represented by a single pack type across the app, but this screen still expects the old one, so the catalog and pack entries it passes to the row renderer don't fit. The screen should again offer the same three rows, labels and behaviour, using the shared pack representation.

Each branch of AiModelOptionLambda reads a pack into a local typed as models.ModelPack: ModelCatalog.e4bPack, ModelCatalog.e2bPack and ModelPacks.basePack. It then hands that pack, a localized subtitle and a flag value to ActionButtons.modelPackRow. ModelPacks now declares basePack and the other packs as TimeSummary, built from FileRef entries. ModelCatalog's e4b and e2b packs probably moved the same way, though I still need to check that. Either way, the models.ModelPack locals no longer match what they're assigned, and that mismatch is why the screen breaks.

The smallest correct fix is to import app.translate2.TimeSummary in place of models.ModelPack and retype the three locals. The rest of each branch stays as it is: the skip path through composer.L(), the subtitle strings dl_ai_precise_sub, dl_ai_light_sub and dl_required, and the trailing flags 4, 4 and 8. I could instead keep a separate ModelPack class and convert or cast at each call site. I'd rather not: that reintroduces two representations of the same pack, and TimeSummary already carries id, getFiles, getSizeMb, getTitle and the other accessors callers expect. OverlayContentLambda is being moved to TimeSummary for the same reason.

ActionButtons.modelPackRow's parameter type also needs a look. If it still declares models.ModelPack, it has to take TimeSummary too, or the call fails in the same way. It's also worth checking whether anything else in the project still imports models.ModelPack. A test should confirm that the screen builds and renders three rows backed by e4bPack, e2bPack and basePack, each with its subtitle and flag value unchanged.